Our HTTP callbacks use the project's own Observer3 and Disposable types. Every other reactive piece is built on RxJava 2, so each firmware-info request, MAC upload, password reset and avatar upload needs a one-off callback shape that fits nothing else. The home-grown observer should go, and these callers (the RGB main-control view model and the other firmware-checking view models) should hand over plain RxJava observers. The callback bodies (onSubscribe, onNext, onError, onComplete) and the request arguments, including the light-type-to-model-name mapping, must behave exactly as they do now.

Right now RgbMainContrlViewModel asks FirmwareUtils.getFirmwareInfo for firmware data. It passes a model name chosen by a long ternary chain on mDevice.getLightType(), falling back to mDevice.getProjectName(), along with the update type and an anonymous Observer3<ResponseBody>. That observer's onSubscribe takes a Disposable imported from the same unnamed package. The same pattern repeats in ERMainViewModel, DL200MainViewModel, the Kotlin view models for battery, GM and flash settings, and in UploadMacViewModel, RegisterViewModel and PicShowFragment through BluetoothUploader and TokenApi.

The trouble is that Observer3 and its Disposable look like a copy of RxJava's Observer contract with other names. Callers end up tied to a look-alike interface rather than the library everyone already knows. The clean fix is to use io.reactivex.Observer and io.reactivex.disposables.Disposable directly. Then the callbacks match what Retrofit/RxJava subscriptions expect, and the duplicate types can go once no one references them.

An adapter that wraps an RxJava Observer into Observer3 would keep the old signatures alive, but that keeps the duplication I want to remove. Instead I'll change the parameter types on the receiving side, FirmwareUtils.getFirmwareInfo, BluetoothUploader.uploadMac, TokenApi.setPersonIcon and TokenApi.resetPassword, to take io.reactivex.Observer. Each call site then only needs its import and the anonymous class type switched. Those utility signatures need changing in their own files, and I still need to check whether anything else implements or references Observer3 or the unnamed Disposable before deleting them.

In this file the change is small. I swap the two imports and change new Observer3<ResponseBody>() to new Observer<ResponseBody>(). The ternary that maps light types to names like "BH-30S RGB-2" or "FS600B-2" stays exactly as it is. I shouldn't touch it, since a reordered branch would query the wrong firmware. The callback bodies also stay unchanged. The method names onSubscribe, onNext, onError and onComplete must line up with RxJava's Observer, which they should if Observer3 mirrored it. The @NotNull annotation on the Disposable parameter still compiles fine against the RxJava type. In the Kotlin files, the override signatures need the right nullability against the Java interface, so I'll confirm they compile.

There are edge cases to check. If Observer3 had default methods or extra members that some callers relied on, the anonymous classes would fail to compile, and I'd deal with those one at a time. The comments in the battery and flash-settings view models say the parsed body is stored in onNext and read in onComplete. That ordering comes from the RxJava stream, so it should hold as long as the utilities subscribe the passed observer directly. I'll also check that DisposableManager and DisposableManager2, which are imported here, don't expect the old Disposable type. If they do, they need the same swap.

For tests, I'd pin down that getFirmwareInfo delivers the response body to onNext and then calls onComplete on a plain RxJava observer. I'd check that an error reaches onError without calling onComplete, and that onSubscribe receives a real RxJava Disposable that can be disposed. A test over a few light types, such as 42, 227 and an unmapped type, would confirm the model name passed in is unchanged.